Several Robolectric Compose tests each build their own bare activity with Robolectric.buildActivity(...).setup().get(). None of them ever closes it, so the activity and whatever its content collects live on after the test ends. We want every screen test to get its activity from one shared JUnit rule that opens it before the test and tears it down afterwards. That keeps tests isolated and stops each class repeating the same setup.

Right now EnvironmentSetupComposableTest builds a ComponentActivity inline in the test body, calls setContent, idles the main looper and reads semantics from the decor view. Nothing pauses or destroys that activity, so compositions and collectors started by EnvironmentSetupComposable can outlive the test. AppStartTest already closes its activity in an @After for this reason. Adding the same @After to each Compose test would scatter that lifecycle code, so I'd rather use a shared ScreenActivity rule from com.cyvirix.ui and read screen.activity in the test.

The one subtlety is ordering. BackendRule has to be up before the activity exists and still up while the activity is torn down, so I give backend order 0 and screen order 1. That makes the activity rule the inner one. The test body itself stays the same: setContent, idle, find the root. The same swap applies to ForceUpdateGateTest, both RenderCellComposable tests and MetricsUtilsTest. MetricsUtilsTest has no backend rule, so it only needs the screen rule. After this, the existing assertion on the selected dev environment should still pass, and it should pass the same way when run in sequence with the other tests.